In RecordingsFragment, the code that sets the home screen's title and hides its add button goes through a chain of throwaway variables (window, window2, window3) that makes a two-step setup hard to follow. Tidy it into clearly named code without changing what the screen shows.

Right now the fragment logs the "watch_opened" event. It then copies activity into window, casts that to NewHomeActivity? as window2 to set the title to R.string.recordings, and casts activity a second time into window3 to turn off the add button. The names say nothing, and the two casts are hard to tell apart. I'll replace them with a single homeActivity for the title and an inline nullable cast for the add button. This is the smallest rename and keeps the two calls as they are now.

Behaviour has to stay exactly the same. The existing comment still holds. The nullable cast only returns null when the fragment is detached, so both calls are skipped in that case. If the host is some other activity, the cast still throws ClassCastException, and I'm not switching to a safe cast here. A test should check that with NewHomeActivity as the host, the title reads "recordings" and the add button is hidden.